The featured footer row (the horizontal strip of playlists under the featured section) talks to the list-adapter library through short, cryptic names: single-letter overrides, an unclear base class, and one-letter calls on the holder, the divider decoration and the RecyclerView. Nobody can tell what these members are for, and mistakes in the overrides are easy to miss. The footer should read in the library's own public vocabulary, so the item, its click handling, its holder and its divider setup are clear to maintain. Its behaviour must not change. The sibling playlist, track and tag items need the same cleanup.

Today `FeaturedFooterItem` extends a base class named `e.a.b.g.a_2` and implements `e.a.b.b_2.p`. It overrides `d()`, `k(...)`, `o(...)` and `j(...)`, reads its context from `holder.b_4`, and looks up the tapped item with `p1(position)`. Its holder sets up a divider through a class called `a_2` with methods `u` and `v`, and attaches it with the RecyclerView's `h`. All of these are members of the FlexibleAdapter library and RecyclerView, but the names say nothing about their purpose. A reader cannot tell that `d()` is the layout resource or that `j` is the item-click callback. The class also cannot be written against the library's documentation.

The fix is to use the library's public types directly. I import `FlexibleAdapter`, `AbstractFlexibleItem`, `IFlexible`, `FlexibleViewHolder` and `FlexibleItemDecoration`. The class then extends `AbstractFlexibleItem<FooterHolder>` and implements `FlexibleAdapter.OnItemClickListener`. Each override takes its real name: `getLayoutRes`, `createViewHolder`, `bindViewHolder` and `onItemClick`. Other names change in the same way: `holder.b_4` becomes `itemView`, `p1` becomes `getItem`, and the decoration calls become `withDivider`, `withDrawDividerOnLastItem` and `addItemDecoration`. I considered adding a small wrapper over the cryptic names instead, but that would keep two vocabularies alive. Pointing at the library directly leaves nothing to translate.

Behaviour has to stay exactly as it is. The constructor still builds one inner adapter over the given playlist list. It still passes `this` as the listener and `false` as the third argument, and that adapter is reused on every bind. The preferences are still fetched lazily from the holder view's context on first bind, with "el" as the default. `onItemClick` still forwards `getPlaylist()` of the inner adapter's item at that position and returns true. The comment about the position belonging to the inner adapter, not the outer list, stays true and still matters. The holder keeps its horizontal `LinearLayoutManager`, keeps nested scrolling enabled, and keeps the `ic_divider` decoration drawn on the last item as well.

The override signatures are the fragile part. `createViewHolder` and `bindViewHolder` must take `FlexibleAdapter<IFlexible>`, otherwise `@Override` fails or the method silently becomes an overload the library never calls. The holder constructor keeps its raw `FlexibleAdapter` parameter so that it matches what `createViewHolder` hands it. `FooterHolder` must extend `FlexibleViewHolder` so the two-argument `super(view, adapter)` still resolves. `onItemClick` has to keep the listener's exact `(View, int)` shape and boolean return.

This cannot be done in one file alone. `PlaylistItem` is the inner adapter's element type, so it needs the same treatment: `AbstractFlexibleItem`, `IFilterable` with `filter`, and `DrawableUtils` for the overlay. `PremiumTrackItem` and `TagGridItem` follow the same pattern. The Glide chains and model getters of `PlaylistItem` and `TagGridItem` also move to readable names there. Anything else still referencing the old short names probably needs a look as well, including other items, fragments that build outer adapters, and `GlideUtils` callers.

A test should pin down three things. First, the footer inflates `item_featured_footer`. Second, a click at position n on the inner list reaches `PlaylistClickListener` with the n-th playlist, and `onItemClick` returns true. Third, the inner RecyclerView ends up horizontal with a `FlexibleItemDecoration` attached. A check that the title follows the stored language preference, falling back to Greek, would guard the lazy preference lookup through `itemView`.